The nearby-members fragments pass bare integer literals where Android defines named constants. The background colour is set with 0, which a comment has to explain means transparent. The shared-preferences file is opened with mode 0. Readers must know what these numbers mean. The calls should state their intent directly, with no change in behaviour.

In NearByFragment the view setup calls view.setBackgroundColor(0) and needs a comment saying that 0 is fully transparent. getMyLocation opens "pref_file_name" with mode 0. Both values are correct: Color.TRANSPARENT is 0 and Context.MODE_PRIVATE is 0. So the work is about readability, not behaviour. I use the framework constants Color.TRANSPARENT and Context.MODE_PRIVATE instead of my own named fields, because every Android reader already knows them. That needs imports of android.graphics.Color and android.content.Context. The transparency comment then has nothing left to explain, so I drop it.

NearByDetailFragment makes the same setBackgroundColor(0) call, so I change it there too to keep the two fragments consistent. That file probably needs the Color import as well, so I should check its imports. Behaviour stays the same, so no new test is needed. A build that compiles, plus a quick look that the backgrounds are still transparent and the stored preferences still read back, is enough.